When the never-enabled store-associate mode is on, requests get a storeAssociate=true flag appended to the URL. Today the separator is picked wrongly: any non-empty path gets '&' even when it has no query string, producing malformed URLs like "/cart&storeAssociate=true". The flag should start a query string with '?' unless the path already has one, so the backend actually sees it.

In ApiClient, three request builders (postJsonWithCallback and two others below it) build requestUrl from getBaseUrl() plus url. When AppConfig.isNeverEnabled() is true, each appends storeAssociate=true, choosing '&' whenever url.length() > 0 and '?' only for an empty path. The comments admit the assumption behind this: a non-empty path is taken to already carry a query string. That is wrong for ordinary paths such as "/orders", which then get "&storeAssociate=true" glued onto the path. The server probably treats that as part of the path and never receives the flag. The separator should depend on whether the path actually has a query string, so I'll test url.contains("?") instead. An empty path still gets '?', and a path with an existing query still gets '&'.

The same check is copied in all three methods, so each must change, along with the two comments describing the old rule. I could factor the logic into a helper, but a minimal fix keeps each method readable. Only url is checked, not the base URL, which probably has no query of its own; that is worth confirming. A test should cover "/orders" giving '?', "/orders?id=1" giving '&', and an empty path giving '?'. It should also check that nothing is appended when the flag is off.